The blink runnables call setVisibility with bare numbers, 0 and 4, which are hard to read. They only make sense with a comment explaining them. The calls should use the named Android visibility constants so the visible/invisible toggling is clear at a glance. Behaviour must stay exactly the same.

In ToggleVisibilityRunnable2, run() checks that audio.currentTimeView is not null. It then sets the view's visibility to 0 when audio.stopped is true and to 4 otherwise, and flips a flag after that. Those numbers are View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and several sibling runnables carry comments just to explain it. Switching to View.VISIBLE and View.INVISIBLE needs an android.view.View import here. The constants compile to the same ints, so the toggle, the null guard and the INVISIBLE choice, which keeps the layout space unlike GONE, all stay as they are.

The same literals appear in many near-identical blink runnables. I am giving them all the same treatment and dropping comments that only restated the numbers. One class already used View.INVISIBLE, so it only needs its VISIBLE call fixed. Nothing in behaviour changes, so no new test is needed beyond checking that it compiles and that visibility still alternates between VISIBLE and INVISIBLE.